Typing in the customer search box of the choose-customer dialog is unreliable. The delayed search fires on a background timer thread, where it touches fragment state and the view, and it can still fire after the dialog's view is torn down. Search should run on the main thread once typing pauses. Closing the dialog should cancel any pending search, so nothing runs against a destroyed view.

Right now afterTextChanged creates a new Timer and schedules a TimerTask for 300 ms later. That task runs on the Timer's own thread. There it resets pageNumber to 0, checks the fragment's state, and reads the search text through DateUtils.getTrimmedTextOrEmpty(searchView). Only then does it hand a SearchResultLoader to AppExecutors diskIO. Reading a view and changing fragment fields from a non-UI thread is the bug. Also, onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a timer still pending can fire after the views are unbound.

I'll keep the Timer as the debounce so the existing flow stays put. Inside run() I post the body to a Handler on the main Looper, which moves all the state and view work to the UI thread. The actual query still goes to diskIO. In onDestroyView I cancel searchTimer before unbinding, with a null check because the timer is only created once text changes. A test should show that the search text is read on the main thread, and that destroying the view within the 300 ms wait starts no loader.